Several places in the topic view that highlight or reset answer choices cast the result of findViewById for choice_text_layout to View before calling setBackgroundResource. The casts do nothing, add noise, and set off redundant-cast lint warnings. Please tidy these call sites so the highlighting code reads cleanly, with no change to how choices look or behave.

In three places the view looks up R.id.choice_text_layout and swaps its background drawable. This happens when items are built and the one at index is pre-focused, in clearUnClickBgs for every item other than clickedId, and when a choice is selected. Each call wraps the lookup in ((View) ...). findViewById already returns View, and setBackgroundResource is a View method, so the cast changes nothing. It is leftover noise that lint flags as redundant. Nearby, the TextView casts for choice_description are real downcasts needed for setTextColor, so I leave those as they are.

The fix is to drop the three View casts and call setBackgroundResource directly on the findViewById result. Both receivers are inflated item views, layout and mItemViews[i] (or mItemViews[index]), and findViewById on them returns View, so the call compiles the same way. I considered pulling the lookup into a helper that sets the background. For three one-line sites that adds indirection with no real gain, so the smaller edit is better. Nothing else needs changing: same drawables, same conditions, same null behaviour if the id were ever missing. No new test is needed beyond confirming the build still compiles and that selection highlighting and resetting look the same as before.